The growth update subscription callback no longer builds against the regenerated GraphQL classes for the growth update subscription. The subscription's data type, the payload field and the epoch field have all been renamed. Other growth code is moving to the same naming. The callback should compile and keep working exactly as before: apply a remote growth update for its baby and profile, unless a local update is still pending.

Today OnUpdateGrowthCallback implements the subscription callback typed on OnUpdateGrowthSubscription.SubscriptionData. It reads the payload through onUpdateGrowthData.fragments and logs the epoch through growthData.epoch. The regenerated subscription class exposes a plain Data type instead. Its payload field is onUpdateNorleRaGrowth, whose nested type holds SubscriptionGrowthFragments, and the growth fragment's epoch is now epochValue. So every reference here needs retargeting. The repository's growthSubscription field must change its type parameter to OnUpdateGrowthSubscription.Data in the same step, or wiring this callback to it will not type-check. UpdateGrowthCallback moves from MutationData to Data the same way. I'm renaming in place rather than adding an adapter layer over the generated types. The logic does not change, and a wrapper would only hide the next rename.

The control flow stays exactly as it is. The callback applies nothing while tracker.updateInProgress is set. It drops the event when fragments are null. Otherwise it calls applyRemoteChange with babyId, fragments.growthData, OfflineOp.UPDATE and profileId. Other uses of the old field names elsewhere in the project probably still need a look. A test should pin down three cases. A response with fragments leads to exactly one applyRemoteChange call with UPDATE and the stored ids. Nothing is applied while updateInProgress is true. A payload with null fragments leaves local data untouched.